Several UI classes hold a coroutine scope under an opaque type name, `D_2` from the `If` package, with nothing to show that it is a coroutine scope. Among them are `LanguageScreenContent`, the art and image generation actions, the save-as-PDF action and the new-wall content. Anyone reading these fields or constructors has to guess what the value is and how it relates to the coroutines launched from it. The scope should be declared as the standard kotlinx coroutines scope type everywhere it is stored, passed or held locally. Behaviour stays the same.

In `LanguageScreenContent` the `scope` field is declared as `D_2`, imported from `If`. It is filled by both constructors: variant 0 takes it as the ninth argument, and variant 1 takes it first, next to the `StyleSheetController`. The composable body copies it into a local, `navigatorScope`, and feeds it to `composer.h` together with the style sheet controller to decide whether the remembered value is still valid. Nothing in this file calls a method on it that belongs to `D_2` alone. The name `D_2` is unclear, but the other classes that hold this value hand it to coroutine construction and to `If.G_2.B(coroutineScope, null, coroutine, 3)`, a launch-style call. So the value is a `kotlinx.coroutines.CoroutineScope`.

I am changing the declared type, not wrapping or converting the value. That means swapping the import for `kotlinx.coroutines.CoroutineScope` and retyping the field, both constructor parameters and the local. I will leave `If.G_2` and the other helper names alone because they are outside this task. One thing needs checking before I commit: every caller of both constructors must already pass something assignable to `CoroutineScope`. If `D_2` is not the same type or a subtype, I will need a cast or a different approach. Since `composer.h` takes an Object for its equality check, the remember logic does not depend on the static type.

The same retyping has to go through `GenerateArtAction`, `NewWallContent`, `SaveAsPdfAction`, `GenerateImageAction` and probably more classes. The scope moves between these classes, and a half-done rename would break compilation where one passes it to another. A useful check is that the project compiles and that the language screen still recomposes and launches work exactly as before. A test could build both `LanguageScreenContent` variants with a real `CoroutineScope` and assert that `scope` holds that same instance.